The field in MapCanvas that tracks the hint and notice box is called `menuMode`, but it has nothing to do with menus. It records whether a hint or traffic-jam notice has been shown and whether the next key scrolls it or closes it. Anyone reading the key-handling code, such as forwardKey, the arrow-key branches and the notice handling in key processing, is led to think it concerns the main menu. Please give the field a name that says what it tracks, so the key paths are easier to follow. Behaviour must not change at all.

The field in MapCanvas holds one of three values. The doc comment above it already explains them: 0 means no hint has been shown yet, 1 means a hint is open and the arrow keys scroll it, and 2 means a hint or jam notice is up and the next key closes it. The constructor sets it to 0, showHint sets it to 1, and the jam-notice code sets it to 2 right after `noticeMenu.show(...)`. The anonymous handler that clears the box also sets it to 2, as does the key-processing branch that closes an open hint. Every reader of the field asks about the notice box: forwardKey skips the engine while it is 1, the arrow branches call `noticeMenu.resetState(0)` when it is 2, and showHint gates the random hint on it being 0. The name `menuMode` says none of this and sits close to `mainMenu`, which is a different thing. That mismatch is the whole problem.

I am choosing `noticeState`. It is a state machine for the notice box, not a mode of any menu. "Notice" also covers both the hint and the jam notice. A name like `hintState` would hide the jam notice's share in setting it to 2. The doc comment already describes the states, so it stays as it is.

A plain rename is the right size for this. I could turn the three integers into named constants, but that is a separate change with more room for mistakes. showHint's comment also relies on the numeric values: a random hint at index 0 shows only while the value is 0, so at most once per run and never after a jam notice. I keep the integers and only fix that comment's reference to the field name. The bound stays as written, `hintsShown < hintCounts.length << 1`.

Every use in the file has to change together. That includes the private field, the constructor, the jam notice, the handler that writes `canvas.menuMode = 2` from an inner class, forwardKey, the four arrow branches with their KEY_NUM2/8/4/6 exclusions, the keyState block that scrolls or closes the hint, and showHint. The static accessor `getMenuMode(MapCanvas)` returns the field. I will keep the accessor's name and only change what it returns, because it is package-visible and other classes may call it. Renaming it would reach beyond this file. Whether it is worth renaming later still needs a look.

There are no real edge cases, since the logic stays identical. The one risk is missing an occurrence. A leftover reference will not compile because the old field no longer exists, so the compiler catches it. A shadowing mix-up would be worse. The anonymous class reaches the field through `canvas.` and I update that qualifier form too.

A test or manual check should confirm the behaviour is unchanged. Before any hint, arrow keys move the map. With a scrollable hint open, up and down scroll it, and any other key closes it. The next key after that still reaches the map. After a jam notice a random hint never appears, and getMenuMode still reports 0, 1 or 2 at the matching times.